The static refresh helpers in the concern tabs fragment pass a bare -1 as the result code when they call onActivityResult on the pending, resolved and shared list fragments. That literal is opaque to readers. The helpers should say plainly that they report a successful result.

Today refreshPendingConcern, refreshResolvedConcern and refreshSharedConcern each fetch a page from mPagerAdapter by index 0, 1 or 2. They cast it to KaHOConcernListFragment and call onActivityResult with request codes 1, 2 or 3, a result code of -1 and null data. The -1 is Android's value for a successful result, but nothing at the call site says so. A reader has to know that, or look into KaHOConcernListFragment, to see that the refresh relies on the result being "OK". I will use Activity.RESULT_OK, which has that same value, and add the android.app.Activity import. Behaviour stays exactly the same. I am only giving the result code a name. The request codes 1, 2 and 3 are still bare numbers; naming them would be a separate job, and it would probably need to match whatever KaHOConcernListFragment checks.

Because the value is unchanged, no new test is strictly needed. A test could still check that each refresh helper makes the right tab's list reload after a successful result.